Several tests jump to a cleared stage's scene by setting the same five lines of canvas state by hand, each with its own copy of a comment. This is duplicated and easy to get out of step. The tests should reach that scene through one shared, named step.

SceneTest enters a stage's scene twice, and EndingTest does it once. Each time it sets bestScore to the stage, frameTimer to 3, fadeLevel2 to 70 and frameCounter to 0, then waits until animStep is past 2. That mimics how runStageIntro hands on to the scene of a cleared stage. The values must stay identical across tests. If runStageIntro's hand-off changes, every copy needs editing. I'm moving this into a static helper on the Game test helper class, beside toBattle and toCamp. It takes the stage number and acts on the shared canvas, the same object the tests hold as game. The second call in SceneTest passes cardStats[0][11], read before any state is set, so ordering is unchanged.

I'm applying the same idea to MissionTest and BattleTest, which repeat the about-page code entry. Because toCamp returns the canvas, they can take game from it. These tests are refactors only. The same waits and asserts must still pass, including the "the camp" and "the ending" fadeLevel2 checks after F2.